The COLLADA loaders crash with NumberFormatException when an exported file separates values with more than one whitespace character, such as double spaces or a newline followed by indentation. Doubled separators between values should be tolerated, so files from other exporters load.

Today every array in the skinning and geometry code is read by splitting the element text with split("\\s"). This covers bone matrices, inverse bind matrices, joint names, vcount, v, bind_shape_matrix, weights, and the float arrays for positions, normals, colours and texcoords. Each single whitespace character is treated as its own separator, so two in a row produce an empty token between them. parseFloat or parseInt then throws on that token, and an empty name lands in the joint name arrays. The comments next to several of these calls already describe the problem. I want a run of whitespace treated as one separator, so I use "\\s+" everywhere rather than filtering empty strings after each split.

This has limits. Java's split still yields an empty first token when the text starts with whitespace, so leading whitespace remains a failure case and probably needs trimming. Trailing empties are already dropped. Each call site needs the same fix so the loaders agree. The nearby comments that describe single-character splitting will be stale afterwards and want another look. A test should feed a matrix, a float_array and a Name_array with doubled spaces and newlines, and check the token counts and parsed values.